Tests that host a library fragment in the test host activity only ever get the activity instance back. A test that needs the activity's lifecycle controller, for example to recreate it, pause it or finish it, cannot reach it. The host helper should expose that controller, and the existing instance-returning call should keep working.

Today `HostActivity.host` stores the fragment supplier in the package-visible static `sFragment`. It then builds and sets up the activity through Robolectric, calls `Wait.settle()`, and returns only `.get()`. The `ActivityController` is thrown away. A test that wants to drive lifecycle transitions, such as pause, resume, destroy or recreate, after the fragment is hosted has no handle for it. It would have to copy the setup sequence and write `sFragment` directly, which is probably why the field is package-visible.

I'll add a public `start(Supplier<Fragment>)` that does the same supplier assignment, setup and settle, and returns the controller. `host` becomes a thin wrapper that returns `start(fragment).get()`, so existing callers behave exactly as before. With one entry point for the setup order, I can make `sFragment` private, so nothing sets it outside that path. Anything else that reads or writes the field directly still needs a look. A test should confirm that `start` returns a controller whose activity already shows the fragment after settling.